The railway list filter screen needs to match the renamed list and adapter API that the rest of the app is moving to. Its filter list still uses the old adapter-setting call, and its right-hand child adapter has no explicit field pointing at its owning activity. Until that is fixed the screen keeps calling the old setListAdapter name.

In setup, the activity builds a SelectedAdapter and hands it to filterList through setListAdapter. It then attaches a FilterChildItemClickListener. Across the project, list helpers are being renamed at the same time. The framework list activity moves from listAdapter, dataList and bindItemView to adapter, items and onBindItem, and the group click listener is to call reportGroupClick in place of selectGroupByName. So filterList's type probably now offers setAdapter instead of setListAdapter. I switch to that name and leave the listener wiring as it is.

RightChildAdapter is an inner class. It reads currentChildren straight from the enclosing instance. I give it an explicit activity field that points at RailwayListFilterOptimizeActivity.this. That matches how the click listeners hold this.activity, and code elsewhere probably expects to reach the activity through the adapter. That still needs checking. I still need to look for any other callers of the old names in this class, such as reportGroupClick being declared here. The check is simply that the screen builds and that tapping filter items still selects and shows them.